The WeChat pay presenter does not build. It declares the verify-pay request with a type, e_2, that the RxJava package does not offer, and it writes type and data fields on the event message that the event class no longer uses. It should compile and still deliver the pay parameters to listeners as a type-1 event.

WxPayPresenterImpl puts the sid and verifyStr into a map and runs the map through getRequestMap. It passes the result to api.verifyWeixinPay and hands the returned stream to requestByRxJava. It stores that stream as io.reactivex.e_2, which is an unclear name and not a standard RxJava type, so the file cannot build against the library. On success it fills an EventMessage and posts it, setting type and data. The other presenters are moving to eventMessage.what, and they already use eventMessage.obj, so what and obj are probably the real fields.

The fix is to type the stream as io.reactivex.Observable. I will set what to 1 and obj to payParams, so the event code and payload listeners read stay the same. I will keep EventMessage.create(getView()) as it is. The other presenters call obtain instead, so whether create exists still needs a look. I also need to confirm that verifyWeixinPay returns Observable<WxPayParams> and that the listeners read what and obj. A test should pin that the posted message carries what equal to 1 and obj equal to the received pay params.